When solving a triangle from two sides and their included angle (SAS), the angle typed in the first field is stored under its own letter, not as the included angle. Unless the missing side happens to share that letter, the triangle is solved and drawn wrong. The typed angle should always count as the included angle, including after the user renames the vertices.

In the SAS branch of the Triangle constructor I find the missing side with `mSides.findEmpty().getName()` and pick s1 and s2 as the other two sides. The angle the user typed always arrives as `angles.get(0)`, which is filed under that slot's letter. The included angle is the one opposite the missing side, so unless the two letters match, the code after this probably uses the wrong angle or an empty one. The comment already expects 3 and 4 around 90° to give 5, and with the angle filed under the wrong letter that probably fails. My fix is to move the size: clear `angles.get(0)`'s named angle to -1, then set the angle named `missingSideName` to that size. The order matters. When the two names are equal, clearing first and then setting leaves the value in place. Setting first and then clearing would wipe it.

Names now come from the user's charset. The activity has to pass the lowercased charset to `mSides`, `mAngles` and the DrawableTriangle instead of the fixed a, b, c, so the letter lookups match. A test should solve SAS for each possible missing side and expect 5 from 3, 4 and 90°. It should also do this after renaming the vertices, and check that the drawn labels use the new letters.